The address picker in the shop checkout doesn't line up with its fragment any more. The binding expects an adapter config type and fragment members that are no longer there, or that it cannot reach. The screen's title, which shows the address type, and the address rows should bind again so users can pick an address.

Right now the binding's title block reads `fragment.adapterConfig.getValue()` and casts it to `AdapterConfig`. It reads `fragment.addressType.getValue()` as the `AddressType`. On the fragment side, though, `adapterConfig` is a private `by lazy` delegate, and `addressType` is a lazily read property from the arguments rather than an exposed `Lazy`. So there is nothing public that the Java side can call `getValue()` on. The row builder's type is probably `app.adapter.ItemBinding` now, not `AdapterConfig`.

I'll have the fragment expose both as `@JvmField` `Lazy` fields: `adapterConfig`, and a new `addressTypeLazy` that wraps `addressType`. The binding keeps its `getValue()` pattern, casts to `ItemBinding`, and reads `addressTypeLazy`. The other option is to turn these into plain eager properties, but that fails here. The builder touches `viewLifecycleOwner`, so it must stay lazy and be read only after the view exists. Exposing the `Lazy` keeps that deferral. The null-fragment branch still sets both values to null.

I still need to check that `AddressItemBuilder` really is an `ItemBinding`. A test should pin down three things: the title reflects the address type from the arguments, the rows use `item_shop_address_selector`, and nothing throws from an early `viewLifecycleOwner` read.